Two problems with the offline player. First, choosing "end of song" on the sleep timer from the full player does nothing when the offline song finishes: the next song just keeps playing. The timer only reacts to track changes the web page reports, so offline listening never stops it. It should pause once the current offline song ends, as it does online. Second, while a song plays, the offline song list does not reliably stay where the user scrolled it. A tap on a row the user scrolled to should play that row's song. Both break normal use of the offline mode.

The sleep timer's end-of-song mode depends on `SleepTimer.onTrack`. `onTrack` treats a key that differs from the previous one as the end of the song and pauses once. Today only the web page's recMediaStatus feeds it. The offline player runs through `OfflineMediaService`, and nothing connects that service's track changes to the timer. So with an offline song playing, the end-of-song timer sees no track change, and the next song plays on.

The fix belongs where the activity already wires offline hooks, next to `OfflineHost.onSleepTimer`. The service gets a track callback, and the activity forwards it to `dialogs.timer.onTrack`. I prefer this to having the offline screen call the timer directly. The service is what actually moves to the next track, including when playback advances on its own. The `SleepTimer` doc comments also need updating to name the offline player as a source. The scrollbar and widget tint changes are unrelated.

To test this in OfflineScreenTest, the service has to receive the start intents the app sends, or it never advances. The widget test already does that with a local `deliver()` that drains `nextStartedService` for `OfflineMediaService` and runs `startCommand` on each intent, twice, settling each time. I will lift it to a class-level helper that takes the `ServiceController`. The widget test then calls it through a one-line wrapper, so its behaviour stays the same.

The new timer test builds the service and plays "Morning Tide". It delivers the pending starts, expands to the full player, opens the timer with `timer_desc_open`, and picks `timer_end_of_song`. It then idles the main looper for 201 seconds and delivers again. It asserts that "Night Train" shows and that the play button (`offline_desc_play`) is visible, which means the player moved to the next song and then paused. Two edge cases matter. `onTrack` ignores the first key it sees, because `track` starts as null, so the timer must not pause on the song that was already playing. The service must also be destroyed at the end so it does not leak into other tests.

For the list, I will add 17 more songs and play "Song 20" so playback updates keep arriving. The test finds the tallest shown `ScrollColumn`, scrolls to its twelfth row, and idles a second. It asserts that `scrollY` still equals that row's top. Then it taps the row at its on-screen location and checks that `nowPlaying()` shows that row's title. This pins the user-visible promise: playback updates must not move the list, and a row the user scrolled to takes the tap. What resets the scroll is still unclear to me; probably something re-lays out the list on each playback tick. The test does not depend on that answer.